The session coroutine bodies in smb.player.session, such as ErrorReporter and its sibling notifiers, do not line up with the Kotlin coroutine runtime or with the rest of the app. They call result and map helpers and an event sink type that do not match what the project actually uses. Their create methods do not match the base class signature. ErrorReporter also delivers the error code and file path to the wrong destination on CloudClient. These bodies need to compile and behave correctly so that errors and recording events reach their listeners.

ErrorReporter extends SuspendLambda and implements raw Function2. It declares create(Continuation, Object), which is the reverse of the base create(Object value, Continuation completion), so the @Override cannot hold. invoke passes its arguments in that same reversed order. invokeSuspend checks the incoming result with common.ResultUtils.throwOnFailure and then hands a Pair of the boxed error code and file path to this$0.eventSink.sendPair. What CloudClient needs to expose for this pair is its snapshotResult, and the runtime's own helper for the result check is kotlin.ResultKt.throwOnFailure. I will flip create to (Object, Continuation), update invoke to match, parameterise Function2 as Function2<Object, Object, Object>, switch to ResultKt, and post the pair to snapshotResult. Sending the pair through some other event sink would not reach whatever observes snapshotResult. The comment about a null eventSink no longer describes the target, so it needs rewording. Whether snapshotResult can ever be null on CloudClient still needs a look.

The same fixes apply to RecordDurationNotifier, RecordFinishNotifier, TalkStatusUpdater and RecordTimeUpdater. The notifiers also move from PlayerHolder and EventSink.send to cloudServiceListener, app.playback types, Flutter's EventChannel.EventSink.success and MapsKt.mapOf. A test should check three things for ErrorReporter. First, invoking it posts exactly Pair(errorCode, filePath) to snapshotResult, including when filePath is null. Second, a failure result is rethrown before anything is posted. Third, create returns a fresh instance that carries the same errorCode and filePath.